The parameter names on the Channel interface don't match what callers pass. connect's second and third arguments carry the access key and app ID but are named as a data channel URL and a log token. createDataStream's argument is named maxspeed. Rename them so implementers aren't misled, with no change in behaviour.

Tracing the values through the code shows the mismatch. ByteMessageSdk.init builds a CloudMessageClient with the app ID as userId and the access key as the last argument. CloudMessageClient.connect then calls channel.connect(context, accessKey, userId). So Channel.connect's second argument is the access key and its third is the app ID, yet the interface calls them dataChannelUrl and logToken. Anyone writing a Channel would read the wrong meaning into them.

I'm fixing this by renaming within the same interface rather than reordering arguments, so every call site keeps its order. I'll rename maxspeed to capacity on the interface, on ByteMessageSdk and on ServiceChannel. The value still goes unchanged to core.createDataStream; what it actually controls probably still needs a check against core. ServiceChannel's connect parameter names also need a look so they match. A test should confirm that connect gets the access key second and the app ID third, and that createDataStream forwards its integer unchanged.